The home tab fragment is named HomePgaeFragment, with "Page" misspelled. The misspelling spreads to every place that names it: the main activity that builds the tabs, its view-binding class, and the home and mall job tests that look the fragment up by class. It makes the code harder to search, invites more typos, and looks careless. I'd like the fragment to be called HomePageFragment everywhere. Screens, layouts and behaviour should stay exactly as they are, and the existing tests should keep passing against the correctly named class.

Today the home tab is the class HomePgaeFragment in ModularHome.fragment. It extends BaseFragment and shows the banners, the category tiles, the search box and the paged store list. MainActivity.initTabs creates it as the first of the three tab fragments. Its ButterKnife binding class is HomePgaeFragment_ViewBinding, which holds the target and the click views and releases them in unbind. The tests in HomeJobsTest and MallJobsTest fetch it with fragment(main, HomePgaeFragment.class) and then find views such as R.id.listView, R.id.SearchEdit and R.id.smartRefreshLayout on its view.

There is nothing wrong with how it behaves. The only problem is the transposed letters in the name. Java names the class, its file and the binding class after one another, so fixing it means renaming the class and moving both files. Layout IDs, resources and logic stay as they are.

I could add a correctly named subclass or alias and leave the old class in place, but that keeps the typo alive and gives two names for one screen. A clean rename is better. The binding class has to be renamed as well, since ButterKnife finds the binding by the target's name plus the _ViewBinding suffix. If it keeps the old name, bind would probably fail to find it at runtime. Its Javadoc also mentions the fragment by name, so I'll fix that text too. I still need to grep for the string "HomePgae" in places the compiler won't catch: manifests, XML tools:context attributes, proguard rules, and anything that reflects on the class name. That check needs a proper look rather than an assumption.

Other code that has to follow: the import and the constructor call in MainActivity, and the imports and class literals in both test files. In HomeJobsTest those are j7, the server-down case, j8, j9 and j10. In MallJobsTest they are j12 and the empty-cart "window shopping" check that asserts the home fragment is visible again.

The tests need no new cases. They already pin the behaviour: the list fills to 10 stores, search and the category tiles lead to matching stores, a picked city is shown on return, the store page leads to pay, and the home tab comes back visible from the cart. If all of these pass against HomePageFragment.class, the lookup by class and the view binding both still work under the new name, and nothing about the screen has changed.